The view models still build derived LiveData through the static `Transformations` helpers, which newer AndroidX lifecycle versions move away from in favour of Kotlin extension functions. The calendar events view model and its siblings should be moved off them. Their behaviour stays the same and the code keeps compiling against the updated library.

Right now `CalendarEventsViewModel.events` is built as `Transformations.map(repo.calendarEvents(), EventUiModelMapper())`. It hands the mapper straight in as an `androidx.arch.core.util.Function`. The lifecycle KTX `map` extension takes a Kotlin lambda, not a `Function`, so I can't pass the mapper object as it is. I'll call `repo.calendarEvents().map(EventUiModelMapper()::apply)` instead. The bound reference keeps the existing mapper class and keeps one mapper instance per view model, which matches today. Inlining the mapping logic into a lambda would be tidier to read, but it would copy what the mapper already does.

The import changes from `Transformations` to `androidx.lifecycle.map`. The other view models follow the same pattern. `Function` objects such as `DealerLookup`, `HealthReportLookup` and `ServiceSchedulerCaseMapper` get passed through `::apply`. In `DashboardViewModel`, `map` and `switchMap` appear to be imported already, so I should check for duplicate imports there. Any remaining `Transformations` call sites still need a look. A test should confirm that `events` emits the mapped UI models when the repository LiveData changes and is observed.